When the shared-AP settings screen loads and the server answers that nothing is shared (a 404), any access points still stored locally stay in the list. They are shown even though they were deleted elsewhere. The stored list should be emptied in that case, so the screen and the local count match the server.

Today SharedApSettings handles a 404 from the shared-AP fetch by returning true and leaving the stored list alone; the comment says so outright. But a 404 means the server shares nothing. So any entry still held in donkeyClient's shared-AP list is stale, probably left over from a deletion on another device. It keeps showing as a preference and keeps adding to getSharedApCount. The success path already rewrites the stored list and calls saveSharedAps. The 404 branch should clear getSharedAps() and save it too, so that the emptied state persists rather than reappearing on the next load. I also need to update the comment.

For the test, I extend the existing deletion test in SharedApSettingsTest. After the manual delete I plant an ApInfo ("home", 00:00:00:00:00:01) straight into the client's list and rebuild the activity. The fetch runs asynchronously, so I poll with short sleeps and idle() until the preference for that BSSID disappears, within a bounded number of tries. Then I assert that it is gone and that getSharedApCount is zero.